The create screens for classwork, assignments and leave each carry their own copy of the attachment flow: the "Add Attachments" chooser offering Documents, Photos and Camera, the reading of whichever file or photo comes back, and the multipart upload of each attachment before the record is saved. The copies are nearly identical but maintained separately, so any fix or tweak has to be repeated on every screen and they can quietly drift apart. I want one shared flow that every create screen uses, behaving the same everywhere. When an upload fails, the user should be told which attachment failed.

Today CreateHomeWork, CreateAssignment and CreateMyLeaveFragment each build the same AlertDialog. "Documents" starts FilePickerActivity with request 50, "Photos" calls selectImageFromGallery, and "Camera" calls selectImageFromHomework(4). Each screen's onActivityResult then resolves the picked path the same way: requests 1 and 4 go through getImageLoadedToImageView, and request 50 reads FilePickerActivity.RESULT_FILE_PATH, but only when the result is RESULT_OK and data is non-null. CreateHomeWork and CreateAssignment also hand-build an AndroidNetworking multipart upload. The two uploads differ only in their endpoint and in the name and value of the record id: ClassworkId for one, and AssignmentId sent as "0" when new for the other. The UniqueText, org and user fields are the same. The leave screen probably has a matching upload, which still needs a look.

The screens-side code is the same three times because nothing shared owns it. BaseFragment already has the pieces these copies rely on: selectImageFromGallery, selectImageFromHomework, getImageLoadedToImageView, mActivity and methods. That makes it the natural home. A separate utility class would have to be passed the fragment anyway. startActivityForResult has to be called on the fragment itself so the result comes back to that screen's onActivityResult, and a base-class method does this without any plumbing.

I split the work into three parts. The first shows the chooser. The second maps (requestCode, resultCode, data) to a path. The third uploads a single file. I keep onActivityResult in each screen because each screen does something different with the path: the homework screen refreshes rvAttachment, while the assignment screen adds a TextView with the file name. The path helper returns "" for anything it doesn't handle, including a null from getImageLoadedToImageView or a missing extra. That lets callers drop their null check and test only length() > 0. Unrelated request codes also yield "", so a subclass that uses other codes is unaffected.

The upload helper takes the endpoint path, the file, a display file name, the id parameter name and value, the unique text, and a Runnable to run on success. The screens currently walk attachmentList index by index and call save at the end. I want to keep that chaining in the screens rather than bake a list loop into the base class, so each screen passes a continuation that moves to the next index. The fields the helper sends are UploadedFile, the id, UniqueText, OrgGroupId, OrgId, OrgGroupBatchId, UserId and FileName. This is meant to match what the assignment detail screen's UploadFile sends. On error the continuation does not run, so the save is never reached with a missing attachment. Instead the helper hides the progress through methods.isProgressHide and shows a snackbar on mActivity.rl_main that names the file.

Beyond BaseFragment, the three screens lose their AndroidNetworking, Priority, ANError, JSONObjectRequestListener, FilePickerActivity and JSONObject imports, and those imports move into BaseFragment. Each screen's selectAttachmentOption shrinks to a single call. The upload loops in the homework and assignment screens pass their own endpoint and id. The assignment screen keeps its "0"-when-new choice. The leave screen's result handling and any upload it has probably convert the same way, and I still need to check them. Any other create screens that build this dialog should move over as well.

A test should pin down the path mapping. Requests 1 and 4 return the image path, or "" when that is null. Request 50 returns the extra only with RESULT_OK and non-null data. Any other code returns "". For the upload, a test should check that the multipart request carries the given id name and value along with the login fields, that the continuation runs exactly once on success, and that on failure it never runs while the progress is hidden and the snackbar names the file.